The plan report view holders are annotated with two unclearly named annotations, written as fully qualified names like `com.d.a.a.b_2(a = ...)` and `com.d.a.a.a_2`. Another holder in the same area uses a separate `ModelLayout`/`ModelAttribute` pair. All of these should use one readable, consistently named pair of holder annotations, so that the layout binding and the injected fields are clear to anyone maintaining the code.

Today `PlanReportDataHolder` declares its layout with `@com.d.a.a.b_2(a = R.layout.item_plan_report_data)`. It marks `kcal`, `exerciseTime`, `completeCourseCount`, `notCompleteCourseCount` and `trainReport` with a bare `@com.d.a.a.a_2`. Sibling holders use the same opaque pair, sometimes with an `a = R.id...` view id. `UnFinishTitleVHolder` uses `ModelLayout`/`ModelAttribute` instead. I'm moving all of them to `HolderLayout(layout = ...)` and `HolderField`, imported from `com.adapter.holder.annotation`. Where a field names a target view, it becomes `HolderField(id = ...)`.

This file has no id-bearing fields, so each field just gets a plain `@HolderField`. The two imports are added next to the existing ones. A thin alias over the old names would keep two vocabularies alive, and the title holder already shows where that leads, so I'm doing a clean rename. Whatever processor or runtime reads these annotations probably needs to be switched to the new types too; that still needs checking. A test should confirm that each plan report holder still inflates its layout and gets its annotated fields filled the same way as before. For the data holder, that means the kcal, exercise time, course counts and `trainReport` values.